Reporting calls in ReportSender still build events through the older factories on SdkManager2, the generic `createEvent` and the tag-based `createTagEvent`. The rest of the SDK is moving to a single typed-event path. ReportSender should build its detail, error and tagged reports the same way, so that every event is sent, sampled and queued consistently.

Right now `reportDetails` and the second reporting method build their events with `createEvent`, and `reportEvent` uses `createTagEvent(ReportTag.tag)`. One method also holds its builder in a local typed as `EventBuilder`. Elsewhere, `EventLogger2` is being moved to `createTypedEvent512`, which `EventUploadCallback` already calls and which returns an `ActivityCallback`. `ActivityCallback` extends `EventBuilder<ActivityCallback>`, so its chained puts return the concrete type. Its `send()` runs sampling, registration and dispatch through `AdScheduler`, then adds the event to SdkManager2. ReportSender is left on the old factories, so it needs to move to the same one.

I switch all three call sites to `createTypedEvent512`. Where the builder is kept in a local, I type it as `ActivityCallback` rather than the raw base class. That keeps the chain typed and lets `send()` or the static `finishAs…` helpers be called on it. The `putString` and `putNumber` chains need no change, since `EventBuilder` still provides them. I still need to check that `disable()` returns the subtype, and what the rest of that second method does with `builder`. A test should check that each report reaches `addEvent` with the same keys and values as before.